User API calls are split across two classes, UserApi and UserApi2. The type-list presenter and the other callers use UserApi2 for device types, login, registration and password calls. Everything should go through the single UserApi so there is one place to maintain the account and device endpoints.

Right now TypeListPresenterImpl holds a UserApi2 repository, builds it with the context, and uses it to fetch device types. The login, register and change-password flows do the same. Meanwhile UserApi already handles the logout and the two queries above it through BaseApi's request. Having two classes for the same backend area splits things for no clear reason. So I am moving queryVerCode, loadDeviceTypes, login, register, resetPassword and changePassword into UserApi. The method names and parameters stay the same, so callers only need to change the type and the constructor, not their call sites.

In this presenter that means the import, the field type and the new UserApi(context) call. LoginPresenterImpl, RegisterPresenterImpl and ChangePasswordActivity need the same edit. I still need to check whether anything else references UserApi2 before deleting it. loadDeviceTypes should keep passing the extra true flag to request for the "device/typeList" call, and the passwords should still be hashed with HashUtil. A test should confirm that the type-list load still hits device/typeList with the version parameter and still delivers results through the ResultCallback.